When a background config update finishes while the user is on a chosen city, the province list is rebuilt and the selection can jump away from that city. An update that brings no province changes should leave the user's current city selected.

Today refreshProvinces(true) always replaces provinces with a fresh RtspData.getProvincs result and rebuilds the gallery names. This probably resets what the user picked, even when the list is identical. The fix is to compare the reloaded list with the current one and return early when they are equal, so nothing is rebuilt. Suppressing the reload entirely is not right, because a real province change still has to be shown. I also want ReadConfigTask to run readConfigXML and then readVersionXML explicitly, rather than through a bitwise | in one condition. Both still run either way, but the order and intent become clear.

The test in ServerTest selects "B 源城" and then waits for the update. Its wait must also require httpLoading to be false, otherwise it can return before loading finishes. After that it should assert that main.curCity is still "B 源城", alongside the existing video-data and titleInfos checks.